In the home tabs test, each time the test leaves an anchor's room it presses back once and assumes it is home again. The room can open a follow prompt first, and then that single back only closes the prompt. The test should reliably get back to the home screen before the next step.

Right now the hot-tab test opens Lina's room from the cover, calls driver.back() once, then clicks ll_video2 to open Mika's room and backs out the same way. After that it clicks the hot tab recycler item and expects SameListActivity. If the room has shown its follow prompt, the first back only dismisses the prompt. The test then stays inside RoomActivity, and the next click fails in a confusing way far from the real cause.

I'll add a small helper next to roomAnchor(). It presses back while the current activity is still a RoomActivity, at most twice, and then asserts that the current activity's class is HomeActivity. Capping the loop at two keeps a stuck room from spinning forever. Checking for HomeActivity makes the failure point here, at the exit, rather than at a later click. I use the helper in both places that leave a room. The test should confirm that each exit actually lands on HomeActivity.